In the party edit dialog, the code that seeds the four text fields from the selected party uses names that do not match the values they hold. The state called "phone" is filled from the contact person, "address" from the phone number, and "notes" from the address. The dialog shows the right values today, but anyone reading or changing this code is likely to wire a field to the wrong party property. The names should match the data: name, contact person, phone and address. The dialog's behaviour must stay exactly the same.

The composable first holds a name state and then three more remembered text states. Each is created once, when its slot is empty, from a party property, and passed on to `SignInScreenContent` and `FormContentBlock`. The names are out of step with the properties. `phoneState` is seeded from `party.contactPerson`, `addressState` from `party.phone`, and `notesState` from `party.address`. The outer `notes` local ends up holding the address. Nothing uses a separate notes value, so "notes" is simply the wrong word for the fourth field.

The cause is only naming drift. Each slot reads the correct property for its place in the argument order, but every label is shifted by one. I do not want to move any property reads. I want to rename the locals so each one says what it holds: `contactSlot`/`contactState` for the contact person, `phoneSlot`/`phoneState` for the phone, and `addressSlot`/`addressState` for the address. The notes naming goes away. The outer string local becomes `address`, and the inner `address` declaration inside the old phone-seeded block goes away, so that name is no longer declared twice in different roles. The seeding code keeps its form. The contact and phone fields use `== null ? "" :`, and the address field keeps `!= null ? address : emptyText`.

What must not change is the slot keys and their order. The composer matches remembered values by these keys. The contact slot must keep key -522453653, phone -522451197, and address -522448923, and they must be visited in the same order. If I swapped a key while renaming, an open dialog could pick up a state meant for another field. The same care applies to the arguments. `SignInScreenContent` and `FormContentBlock` must still receive the same four objects in the same positions: name, contact, phone, address. Renaming the variables inside the call keeps that order. I should still look at the parameter names in those two classes. If they also use the old labels, that confusion probably lives there too. Positional order is all that matters for behaviour, though.

The edge cases stay as they are. A null party, or a null property, gives an empty string. A different party passed in while the dialog is open does not reseed the fields, because seeding only happens when a slot is empty, as the existing comment says.

A test should open the dialog with a party whose contact person, phone and address are all distinct. It should check that each field shows its matching value, and that null properties and a null party give empty fields. A second check should recompose with a different party and confirm that the text already entered is kept.